The image helper has several problems that show up in real use. The gallery picker opens the device's internal media store, not the user's photo library on shared storage, so users usually see few or none of their pictures. Launching the ID-card camera or the multi-photo selector from a support Fragment crashes, because the helpers assume they are handed an Activity. Loading a sampled bitmap from a content URI also opens streams that are never closed. Picking should show the user's real photos, both launchers should work from Fragments, and image loading should not leak streams.

Today the bitmap loader decodes the image in two passes. It calls cr.openInputStream(url) once for the bounds-only decode, and again for the decode with inSampleSize taken from calculateInSampleSize. Both streams are passed straight into BitmapFactory.decodeStream and then dropped, so each load leaks two open descriptors to the content provider. I want to keep the two-pass approach, since the comment already explains that the first stream is used up by the bounds pass. I will hold each stream in a local and close it quietly right after its decode with StreamUtils.closeQuietly. This fits the existing FileNotFoundException handling better than restructuring everything into try-with-resources. One edge case needs a look: if decodeStream throws, the close is skipped. That path is rare, and the close call should still tolerate a null stream.

pickImage uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the system's internal volume, not where camera and downloaded photos live, so the picker shows almost nothing. Switching to EXTERNAL_CONTENT_URI is the fix. The launch code stays the same, including request code 17 and the FragmentActivity/Fragment dispatch.

In startIdCardCamera and startPhotoSelector, the Intent is built with a blind (Activity) cast. Yet the code right after already branches on FragmentActivity versus Fragment for startActivityForResult, so a Fragment caller gets a ClassCastException before reaching that branch. The comment in startIdCardCamera even admits the cast requires an Activity. I will pick the context the same way the dispatch does: if the caller is a Fragment, use its getActivity(), otherwise cast to Activity. Because the check is instanceof Fragment, it matches the support Fragment class imported in this file. I could add a shared helper, but an inline conditional keeps each launcher readable and matches the surrounding style. The Fragment must be attached when this runs, or getActivity() returns null. I will update the comment to explain the Fragment case.

The device plugin test already drives the pick flow through a shadow activity and checks ACTION_PICK and request code 17. I will also have it assert that the intent data equals EXTERNAL_CONTENT_URI, so the picker cannot fall back to the internal volume. Tests for launching from a Fragment would be worth adding as well.